The native ad showing code keeps a redundant local alias of the self-render view, and a fragment holds leftover unused lookups and imports. This clutter makes the self-render path harder to follow. The goal is tidier code with the same ad behaviour.

In showAd, the first statement copies the field selfRenderView into a local customView. That alias is only used in the self-render branch, where the material is bound into it with SelfRenderViewUtil.bindSelfRenderView and it is then passed to nativeAd.renderAdContainer. The alias adds nothing, and it makes the comment about where the material goes point at a name that is not the real holder. I want to drop the local, use selfRenderView directly in both calls, and reword the comment to name selfRenderView. One edge case matters. The local captures the field's value at the start of showAd, but the branch may run later, probably in a load callback. Reading the field there could in principle see a different value if selfRenderView were reassigned in the meantime. I should check where it is assigned before relying on that.

The template branch, renderAdContainer(nativeView, null), stays as it is. In LiLvFragment, the unused ATNativeView lookup, the LCAppcation instance reference and their imports come out. The selfRenderView assignment from R.id.native_selfrender_view stays. A check should confirm that self-rendered ads still bind their material and CTA into selfRenderView and render correctly.